The empty-list check in the dynamic shop fragment still calls the old fragment members `refreshView`, `showNetError()` and `updateLoadingState()`. The fragment now exposes different names, so this runnable no longer matches it. It should use the current API. When the list holds no items beyond its headers, the behaviour must stay the same: show the no-data view, hide the list, show the network error, and finish the refresh.

Today `EmptyCheckRunnable` asks one question: is the adapter null, or is its count minus the list's header count zero or less? If so, it makes `mNoDataView` visible, hides `refreshView`, and calls `showNetError()`. Whatever the answer, it then calls `updateLoadingState()`. The fragment's members have been renamed. Sibling runnables like `ListUpdateRunnable` and `CompleteRefreshRunnable` now use `pullRefreshList` as the pull-to-refresh view, and they finish a refresh by calling `pullRefreshList.onRefreshComplete()` directly. So this class has to follow.

I'll leave the emptiness condition and the no-data visibility as they are. I'll hide `pullRefreshList`, call `showNetErrorView()`, and replace `updateLoadingState()` with a direct `pullRefreshList.onRefreshComplete()`. That matches what `CompleteRefreshRunnable` already does. The completion call still has to run on both paths, because a refresh that never finishes would leave the spinner stuck. A test should cover three cases: a null adapter, an adapter holding only headers, and a non-empty adapter. It should check that the error view appears only in the first two, and that refresh completes in all three.